Across the app, every call that opens a preferences store ("setting", "qrcode", "Push", "ToolsGroup", "Weimenhui") passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The Setting screen has the same habit elsewhere, passing a bare 1 as a toast duration. The request is to replace these magic numbers with Android's named constants throughout, so the intent is obvious and lint stops complaining. Behaviour must not change: the same stores, keys and defaults, with private access as before.

In DemoUserName, onResume-style setup reads "shoushima" and the style colour from getSharedPreferences("setting", 0). The click handler reads url, jigou_id and fenlei_id from "qrcode", appid and channelid from "Push", and the token from "setting". The response callback rereads "qrcode" to fill siteEntity's URL. Each call uses the literal 0. That works because Context.MODE_PRIVATE equals 0, but nothing in the code says so, and the other activities repeat the same pattern.

The fix I want is a literal substitution of MODE_PRIVATE for 0. DemoUserName extends BaseActivity, so the constant is inherited and needs no import. I considered pulling the store names and mode into a shared helper, since the same getSharedPreferences calls are scattered everywhere. That would widen the change, though, and touch how callers obtain preferences. Keeping the call sites as they are makes this a pure readability pass with the same mode value.

The sweep has to be consistent. It covers ImageLockActivity, Splash, IsmsHome, Setting, IsmsApplication (which, as an Application subclass, also has MODE_PRIVATE in scope) and NinePointLineView. NinePointLineView is a View, so there I qualify the constant as Activity.MODE_PRIVATE. In Setting, the Toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained the 1 can then be trimmed. Remaining files probably still need a grep for getSharedPreferences(..., 0) and makeText(..., 1). There is no behavioural edge case, because the values are identical. A test need only confirm that values written under "setting", "qrcode" and "Push" are read back unchanged, such as the "shoushima" flag routing to ImageLockActivity and the stored URL reaching siteEntity.